The code that hand-builds Material icons (filter list, recycling, color lens, arrows, airplane mode and others) does not agree on which types it uses. Some screens declare their icons and builders with unclear names such as z0.e_2, z0.d_2 and z0.f_2. Others use Compose's ImageVector.Builder and PathBuilder directly. Readers cannot easily tell these are the same kind of object, and the mix makes the icon code harder to maintain. Every hand-built icon should refer to one shared, readable set of vector types. What each icon draws, and how it is cached, must not change.

In the listings switch lambda, the search icon is chosen by the flag z: g0_2.a() when it is set, otherwise a second getter. When z is false, a filter icon is added. That icon is cached in uc.b6_2.a. On first use it is built with a z0.d_2 builder named "Filled.FilterList" and a z0.f_2 path builder, then handed to the static z0.d_2.c together with a solid color, and d() produces a z0.e_2 that is stored back in the cache. The logic is fine. The trouble is that nothing in those names says this is an ImageVector and its builders, while sibling files such as the sort-direction and purchase screens already speak in Compose terms.

I want every local icon variable typed as Compose's ImageVector, the builder as vector.ImageVectorBuilder, and the path builder as vector.PathBuilder. Switching the other files over to Compose's own ImageVector.Builder looks like the obvious route, but the shared pieces these call sites need are the static c(builder, pathNodes, fill) helper and the PathBuilder whose a field holds the nodes. So those files move to vector.ImageVectorBuilder and vector.PathBuilder as well. I leave the finishing call as it is: d() here and build() in the sort files. I only change the declared types and the class names in the constructor and static c calls, not the finishing calls.

A few things need checking. The type of uc.b6_2.a, the return types of g0_2.a() and the other search-icon getter, and ComposeUtils.pathStartingAt must all line up with the new declarations. The same rename has to land in DeleteRecycleOption, NoteDetailsContent, SortAscending, SortDescending, PurchaseScreen and probably other icon sites. A test should pin down two things for each icon: it is built once and the cached instance is returned on later calls, and it keeps its name, such as "Filled.FilterList".